The project doesn't compile. View lookups in the preferences screen's currency, store and website sheets, and in the barcode scanner, custom views, progress dialog, snackbar and view-binding classes, refer to view IDs through a resource class nested under `R` that isn't part of the generated resources. The app should build again, and each of these screens should still find its views by the IDs declared in its layouts.

In `AppPreferencesFragment`, each of the three click listeners (currency, store, website) inflates a fresh layout and looks up its RecyclerView through `R.ViewIds.rvCurrency`, `R.ViewIds.rvStore` or `R.ViewIds.rvWebsite`. Android's build generates view IDs under the nested `R.id` class, so `R.ViewIds` probably doesn't resolve, and every such reference breaks compilation. The fix is to point these lookups at `R.id` with the same names. I'm not going to add an alias class called `ViewIds`, because the generated `R` is regenerated on each build and can't be extended by hand. The layout, adapter and layout-manager setup after each lookup stays as it is.

The same pattern runs through the barcode scanner activity, `ViewMoreButton`, `NoDataFoundView`, `MyCustomProgressDialog`, `CustomSnackbar`, and the currency, store and website binding classes, so all of them change together. In the binding classes the `id` variable also names the first missing view when `bind` breaks out, so those lookups have to match the layout ID names exactly, including underscored ones like `shadow_currency`. `snackbar_text` needs a look to confirm it resolves through the app's `R.id`. A clean build covers most of this. Beyond that, a UI test should open each preferences sheet and check that its RecyclerView is found and shows the adapter's items.